The scheduled-date dialog code is hard to follow because its helpers are misnamed. The static method on ScheduledOptionsDialogFragment that only reads the scheduled date out of a bundle is called putAllArguments, as if it wrote something. The date fragment's private helper, which merges the picked day into the stored date, has the same name. Bundle parameters are called savedInstanceState even when they hold fragment arguments. I want names that say what each helper does, with no change in behaviour.

Today ScheduledOptionsDialogFragment.putAllArguments returns a Date taken from a bundle, and by a comment in onCreateDialog it falls back to the current time. Callers use it that way in ScheduledDateDialogFragment's onCreateDialog, in SharePostTaskFragment and in ScheduledDetailFragment.onScheduledOptions. Inside ScheduledDateDialogFragment there is also a private putAllArguments(Bundle) that returns a Bundle. It keeps the stored time of day, sets year, month and day from the datePicker, and writes the result back through putScheduledDate. So one name covers a read and an update, and the BUTTON_POSITIVE line, getArguments().putAll(putAllArguments(getArguments())), reads like nonsense.

I am renaming the static reader to readScheduledDate, which fits beside the existing readDate. The private helper becomes withPickedDate, to match withPickedTime in the options fragment. Bundle parameters that are arguments become args. I am not merging or reworking the helpers. The aim is clarity only. Every call site must change together: the options fragment, SharePostTaskFragment and ScheduledDetailFragment, including the ScheduledDetailFragment comment that names the old method. Any other callers still need a search before I rename.

Nothing should change in behaviour. onCreateDialog still prefers savedInstanceState when it contains DATE_KEY and otherwise uses getArguments(). putDate still creates a bundle when given null and stores the current time when the date is null. A test should check that picking a date keeps the earlier hour and minute. It should also check that recreation restores the saved date and that an empty bundle yields roughly the current time.